Saving a workflow specification produces a broken file when the model contains characters that are special in XML. A constraint such as "var1 < 13 && var2.length() > 0" is written out verbatim, so the saved file is not well-formed and cannot be loaded again. The same happens with names, variable initial values, and activity attributes or inputs and outputs that contain &, <, > or a double quote. Saving and then loading must give back the same net whatever text the user typed. Constraints in particular use comparison and boolean operators all the time, so this needs fixing.

Today writeToFile in PetriNet builds the XML by string concatenation. It splices this.name into the WorkflowSpecification name attribute, transition names into the Preset and Postset attributes, the initial value and the name of each variable into Variable elements, and each constraint into Constraint text. None of this text is escaped. A '<' or '&' in a constraint ends up as raw markup, and a '"' in a name closes the attribute early. Transition.writeToFile has the same problem for the transition name, the Activity role, host, execClass and execMethod, and the Input and Output text.

I plan a small static helper on PetriNet. It replaces & with &amp;, then < with &lt;, > with &gt; and " with &quot;. The ampersand has to be replaced first, or the entities just inserted would be escaped a second time. I make the helper package-visible so that Transition can call PetriNet.escapeXML and the rules live in one place. Switching to a DOM or StAX writer would also solve this, but it would rewrite the whole method and the Place and Transition writers with it. Escaping at each spot where user text is inserted is a much smaller change. The variable type name and the port come from types and numbers, so I leave them as they are. Place.writeToFile also needs a look, because place names probably go through the same unescaped path. I also need to confirm that the reader decodes entities. A standard XML parser does, so a read should return the original strings.

The existing round-trip test uses the constraint "var1 != 13", which has no special characters. I will change it to "var1 < 13 && var2.length() > 0". The test then writes roundtrip.bws, reads it back into a fresh PetriNet, and checks that the result matches. That covers &, < and > in element text. A name containing a quote would also be worth adding to cover attribute escaping.